The SMS verification completion listener logs its success and failure messages through an unclear static call, `o.a.a.d.a`. This makes the logging hard to read and inconsistent with the rest of the app. It should log through the app's standard debug logger, with the same messages and the same result handling.

Right now `SmsVerifyCompleteListener.onComplete` checks `it.isSuccessful()`. On success it logs "successful to sms verification." and picks `viewModel.verifySuccess`. Otherwise it logs "failed to sms verification due to " plus the task's exception and picks `viewModel.verifyFailed`. Then it posts true to whichever field it picked. Both logs go through `o.a.a.d.a(message, args)`, a name that says nothing about what it does. Other classes in this migration (ErrorLogger, ConnectivityEmitter, MessageParser) move their equivalent calls onto Timber, so I'm doing the same here.

These are plain informational messages, not throwables, so `Timber.d` with the existing empty args array is the right fit. `Timber.e` would be wrong here. The branching and the LiveData posting stay exactly as they are. The one thing to watch is the failure message: it concatenates `getException()`, which may be null and will just print "null". That isn't a problem for formatting. A test should confirm that success still posts only to `verifySuccess`, failure still posts only to `verifyFailed`, and a debug log line is emitted in each case.